The learning-path check in StudyJobsTest builds a LearningPathViewModel directly, picks 物理, and looks only at state. It never shows that a user can reach 学习路径 from home and see a planned path. The check should follow the user's taps from home, for a paid user, so the screen itself is covered.

Today learningPathIsPlanned in StudyJobsTest constructs LearningPathViewModel(app), calls selectSubject("物理") and generatePath(), waits until isLoading is false, then asserts there is no error and a non-null path. That proves the view model works, but it never proves the navigation from home reaches the screen or that the plan is rendered. The other job tests (knowledge points, student growth) are moving to reaching their screens by taps from home.

Rather than patch this test in place, I'm moving it into a new tap-driven test alongside 每日听. That test signs in a user with a plan that pays for text tokens and goes 同步学 → 学习路径. It asserts the route is sync-learning-path and, after 生成学习路径, checks for rendered "物理 · 预计…" and "阶段…" texts. Here I only delete the old test and the assertNotNull import it alone used. assertEquals and assertTrue stay, since other tests still use them.